The PIP editor's test suite doesn't cover two behaviours users rely on. One is that text added over a photo survives an activity restart, such as a rotation, with its message, colour and position intact. The other is that a downloaded style folder is accepted only when its conf.json really describes a style, with a missing or icon-only file rejected and a real one resolving its mask and shade images inside that folder. Without tests, a regression in either would go unnoticed until users lose their edits or see broken styles.

When the activity restarts, TextHelper walks the saved TextData list. It skips duplicates, clears the image save matrix and re-adds a CanvasTextView to stickerContainer for each entry. Nothing currently checks that this round trip keeps the message, the text colour and the canvas matrix. I want a test that starts PipActivity with a red photo and a MAX_SIZE extra, adds a CanvasTextView holding "Hello", a distinctive ARGB colour and a translated canvas matrix, then calls recreate on the controller. It should read the first child back and compare the fields. I compare the matrices by wrapping both in new Matrix instances so the check is on values rather than identity. It should not assert anything about the image save matrix, because the restore deliberately nulls it. I'm adding a comment in TextHelper to say why.

For styles, PipEntity.loadFromJson with the style flag set to true should return null in two cases: when conf.json does not exist, and when it only carries an icon entry. I build the folder under filesDir at pip_items/star1 and exercise both cases. After that I copy the stub conf.json from stubs/pip-styles/pip_style_star1 over the file and check three things. The id should come from the folder name, star1. getFullMaskPath should resolve to absolute paths of mask.png inside the folder, and getFullShadePath to shade.png there. I check the paths against the folder rather than the app's asset location so a mixup between asset-bundled and downloaded styles shows up.

Both tests sit alongside the existing sticker test, and the restart test reuses its photo helper. The conf.json copy needs REPLACE_EXISTING because the earlier step already wrote the file.